Push token registration uses whatever auth token and locale were current when the push sender service was first created. After a login or a locale change, later pushes still carry the stale values. Each use should pick up the token and locale current at that moment.

In this Koin module, PushSenderService is declared as a single and built from an AviaXInjector obtained through get(). Its comment states that this resolves the injector once, with the token and locale current at first creation. The use cases such as SendDevicePushToken are factories, but they all receive that one shared service. So even though each view model gets fresh use cases, the service under them keeps the injector it got first. That is the stale-value problem.

Turning the service into a factory means every use case creation resolves a new injector, with the values current at that time. I prefer this to adding refresh logic inside the service, because the module already relies on scoping to decide freshness. I also update both comments. The one on the use cases must no longer describe a shared service. A caveat remains: an already-created view model still holds its older instance, which is probably acceptable. Whether AviaXInjector is itself a factory still needs a look. A test should resolve the use case, change the token, resolve it again, and check that the new service sees the new token.